The disturb-setting screen's checkbox listeners, auto-reply text listener and title-bar listener use class names that no longer match the naming the rest of the settings and media screens are moving to (for example, "close" rather than "back" for the title bar). Bring this activity in line so that listener naming is consistent across the settings screens and the code stays easy to navigate.

DMDistrubSettingActivity sets up its listeners in two places. Three are final fields, callCheckListener, smsCheckListener and wechatCheckListener, built from RejectCallCheckedListener, RejectSmsCheckedListener and RejectMicroMsgCheckedListener. The field comment says they are created once, so each box keeps the same listener instance. The other two are made in bindListeners(): a ReplyTextClickListener for replyText and a DistrubSettingBackClickListener for the BackTitleBar. Sibling activities are renaming the same way. DMNaviSettingActivity moves to NaviSettingCloseClickListener and DMCommonAddressActivity to CommonAddressActivityCloseClickListener. So this screen should use DistrubSetting-prefixed names: DistrubSettingCheckListener, DistrubSettingSecondCheckListener, DistrubSettingThirdCheckListener, DistrubSettingAutoReplyClickListener and DistrubSettingCloseClickListener.

This is a rename only. Wiring, field types and the once-per-field creation all stay as they are. I change names at the constructor call sites and in the reply listener's local variable type, and keep the existing field names. Each class still takes the activity as its only constructor argument. The listener classes themselves still need a look: they must exist under the new names, and the old names must not be referenced anywhere else. The ordinal names for the SMS and WeChat listeners say less than the old ones, but they match the naming used elsewhere. A test should confirm three things: toggling the call and SMS boxes reaches the same activity handlers as before, tapping the reply text opens the reply flow, and tapping the title bar closes the screen.